After choosing an industry whose categories have third-level items, the category picker stays in the three-level layout for good. Picking a different industry whose categories have none still shows the multi-level picker. The layout should follow the industry the user has currently confirmed.

RegisterCategoryCallback loops over categoryOneList and sets registerCareer.useThreeLevel to true if any CategoryOneModel has third items. Only when that flag is false does it call showCategoryOnePopup and initCategoryOneWheel and return. Nothing in the callback resets the flag, and only ClearInputClick sets it back to false, so one industry with third items leaves it stuck at true. The activity also declares useSecondLevel (default false) as its layout flag, and other picker code probably reads that one. So the callback and the rest of the activity are likely not using the same state.

I'll make the callback set useSecondLevel. ClearInputClick will reset that same field to false, next to clearing categoryOneList and the category text views, and the major popup's confirm button gets wired to ClearInputClick. I could instead reset the flag at the top of the callback loop. But tying the reset to the industry confirm keeps all the stale per-industry state cleared in one place. The loop still only sets the flag and never clears it, so it depends on that reset happening first. A test should confirm an industry with third-level items, then one without, and expect the one-level popup. It should also check that confirming the first industry again brings the multi-level layout back.